The thrown lead entity carries more than it needs. It has save hooks that do nothing, since the type is never saved, and a damage override that only returns false. The nearest-mob search is a hand-rolled loop, and several comments run on longer than they have to. The cast range is public although nothing outside the class should depend on it. I want the class trimmed to what it actually does, so it is easier to read and to keep in line with the host API. Casting, catching the nearest leashable mob and returning must behave exactly as they do now.

Today the entity syncs an owner id, an off-hand flag and a returning flag. Each tick it either flies back toward the owner at RETURN_SPEED, or it looks for a mob to catch. A cast that caught nothing turns back at RANGE from the owner's eyes. The search asks the level for entities other than the owner inside the bounding box, stretched along the motion and inflated by 0.75. It keeps only Leashable mobs that can be leashed and are not already leashed. A manual loop then picks the one whose position is closest to the entity's own. On a hit it leashes the mob to the owner and consumes one from the source stack.

Most of the class beyond that is ceremony. The read and write save hooks are empty because the type is noSave(), and the hurtServer override just returns false. Those three methods pull in ServerLevel, DamageSource, ValueInput and ValueOutput imports for nothing. RANGE is public, which suggests outside code might read it, but it is really this entity's own turn-back distance. I will make it private and fold its comment together with RETURN_SPEED's, since the two constants describe the same return trip.

For the search, the loop is just a minimum by distance, so the list the level returns can go straight into a stream. I will take min with Comparator.comparingDouble on position().distanceTo(position()) and fall back to null with orElse. That keeps the following instanceof Leashable check unchanged, and an empty result still gives null. Ties matter a little. The loop replaces the current pick only on a strictly smaller distance, so the first entity in list order wins. Stream.min on a sequential stream also keeps the earlier element when two compare equal, so the choice should not shift. I considered keeping the loop and only tidying the comments, but the stream says "nearest" directly and drops the mutable local.

Removing the overrides needs care. I have to confirm that the Entity we compile against does not declare the save hooks abstract, or the class will stop compiling. I also need to see what the base hurtServer does for this entity. Without the override, damage falls to the default. If that default could discard or otherwise affect the entity mid-flight, the override has to stay. That needs a look before I drop it, not an assumption.

Other things ride along. Any reference to ThrownLeadEntity.RANGE elsewhere, such as the client renderer or the example harness, has to stop using it once it is private. That needs a search across the project. The getOwner comment can be shortened without changing its meaning. The server returns the thrower it stored, so a replaced player object is not treated as the owner, while clients resolve the owner through the synced id. Compilation will not catch the unused imports, and the new Comparator import is the only addition.

A test should pin down that, with several leashable mobs inside the swept box, the closest one gets leashed and exactly one lead is consumed. Mobs that are already leashed should be skipped. A cast with nothing in reach should turn back and return to the owner. The example harness takes spin ticks, mob distance and stack size, which suits varying the distance around the edge of reach. Two mobs at equal distance would also confirm that the same one is chosen as before.